When the slow-motion factor is changed with the plus and minus buttons and the original audio is kept, the saved audio should be slowed by the same factor as the video so the two stay in sync. A failed conversion currently still says "Saved Successfully..". It should instead report the failure and leave no stale notification behind. Shared videos should also be labelled as MP4 so receiving apps handle them correctly.

In Process, the return to Video_list when no interstitial ad is loaded always toasts "Saved Successfully..", even when the fmpegservice run failed. The existing test only checks that back is refused during the run, that the destination file is missing and that Video_list opens next, so it cannot catch this. I'll pick the message from fmpegservice.failed and show "Failed to save video.." on failure. The service also probably leaves its progress notification up after an error, so I need to check that it clears it, and the test should assert that the notification manager holds nothing.

For kept audio, the filter has to carry an atempo equal to the reciprocal of the current video factor. Right now it probably does not follow the value that img_plus and img_minus step through. I'll build both halves from the same factor at save time. Going up and back down must land on exactly 2.0, giving "[0:v]setpts=2.0*PTS[v];[0:a]atempo=0.5[a]". A single minus gives 1.5, where the reciprocal is not a short decimal. So the test should check the setpts prefix and compare the parsed atempo to 1/1.5 within a tolerance, without fixing its formatting. That test should read the filter from position 8 of the command array, which also pins where the filter sits among the arguments.

The share intents in Video_list and the player only set a provider stream, with no type. The VideoListTest and PlayerTest checks should require the type "video/mp4".